Our view models pass their own parameter maps straight into repository calls. If either side changes that map after the call, the change reaches the other side, including requests still in flight. Each request should get its own independent set of parameters.

Right now each view model builds a map, such as map, bean, params or hashMapParam, and hands that exact instance to the repository, for example customerPhoneShowAnalytics, getCustomerDetail or getProductList. Most calls run inside viewModelScope.launch. So if the repository keeps or edits the map while the coroutine is suspended, or the caller reuses it, they can disturb each other. I can't be sure from here where the repository actually mutates or stores a map, so some cases are probably harmless. I'd still rather fix every call site the same way. I'll wrap each argument in HashMap(...) at the call, which leaves the repository signatures unchanged and makes the snapshot point easy to see. Maps built with hashMapOf get the same treatment.

The copy is shallow. Nested values like reqData in CloudVisitInfoViewModel, or the reqData inside bean in CloudAddPhoneViewModel, are still shared. Other view models not covered here need the same sweep. A test should capture what the repository receives, change the original map afterward, and check that the captured map is unchanged.